On the initial action screen, a stored login token that is an empty string counts as "logged in". Tapping the create-team button then opens team creation, and pressing back jumps toward the home screen, even though the user is not really signed in. Separately, the screen's static instance reference lingers after the activity is destroyed. An empty token should count as logged out, and the stale reference should be cleared.

In InitialActionActivity, two places read PreferenceStore.getLoginToken() and test only for null. One is the click handler that starts CreateTeamActivity with the untrimmed team name. The other is the back-key handling, which may start HomeActivity when HomeActivity.getInstance() is null and then closes the screen. If the store probably holds "" after a logout or a failed login, those checks pass and the user goes down the logged-in path. Using TextUtils.isEmpty in both spots treats null and "" the same. I keep the rest of each branch unchanged. Whitespace-only tokens would still pass, and I am not handling that here.

onDestroy only logs and calls super.onDestroy(), so the static instance keeps pointing at a destroyed activity, and code such as the keyboard helper that uses it could touch a dead screen. I clear it only when instance == this, so a newer instance created before the old one is destroyed is left alone. Tests should cover an empty token on the click and on back, and destroying an old instance while a newer one is registered.